The request scheduler no longer matches the sync framework's current accessors. The agent manager, the preference helper and the schedule-request constructor it calls have moved to a different API shape, the same one the policy, task-pool and support-delegate code is moving to. The scheduler should build against that API again and keep its behaviour: look up the module's agent, skip modules that are disabled, and hand the agent a request that carries the original module list.

Today the scheduler's sync-work path bails out with a warning when moduleName is empty. It then fetches the module agent through SyncAgentManager.getInstance and returns false with an error log if the agent is null. Next it checks StatusPrefUtils.isModuleEnabled and returns false for disabled modules. Otherwise it builds a MetaScheduleRequest from the CloudSyncRequest's fields, including request.modules, and passes it to agent.handleRequest. The non-duplicate path before the pending-request loop also reaches the manager through getInstance. Related code is switching to accessors named get2 and getBoolean3 (SyncSupportDelegate already reads is_gprs_use_enable through getBoolean3, and SyncPolicy gets its helpers through get2). Why the names are numbered is unclear, but matching them is what lets this class sit with the rest. I'm following those names rather than adding local wrappers that would keep the old call sites.

Two points need care. First, getBoolean3 with the module name as the key has to give the same answer isModuleEnabled gave. I still need to confirm that the old helper used the bare module name as the key and had the same default. Otherwise disabled modules could start syncing, or enabled ones could stop. Second, MetaScheduleRequest now probably takes a mutable list. I'll pass request.modules?.toMutableList() so a null list stays null and the agent gets its own copy, not the caller's list. Tests should cover: null and non-null modules reaching the agent with the same contents; an empty moduleName, a missing agent and a disabled module each returning false; and an enabled module causing exactly one handleRequest call.